The archive deleter has no tests, although it deletes data for real: day folders under the archive's data directory and rows in the protocol tables. Regressions in its modes could silently wipe too much or too little. I want coverage showing that mode A removes only day folders older than the configured age, that mode D removes only old rows from the table belonging to the chosen system and rejects an unknown system name, and that mode B does both, each with its own age. The tests must not disturb other rows in a shared database.

The test class already covers other archive tools. It builds an ini from a template with a chosen Verfahren, can run a tool in a child process via `kind`, and compares archive contents before and after. `SN_ArchivDeleter` gets none of that. Its three modes reach two different stores: the dated folders under `daten`, and rows in `snprot.protokoll` or in a per-system table chosen through `selektionen.ini`. An error in the age comparison or in the table choice would go unnoticed.

For mode A I create day folders named with the basic ISO date for several ages: 400, 31, 30, 29 and 0 days back. Each gets a small file, so the deleter sees a realistic folder tree. After running with "A", only the folders for 30, 29 and 0 days should remain. That pins the boundary: age 30 survives and 31 goes. The test fixes the bound exactly, not just "old things vanish". Dates come from `LocalDate.now()` so the test does not age.

Mode D needs a real database. I connect to the local PostgreSQL instance with JDBC and insert rows carrying archivname, datum and verfahren. The database is shared, so each run uses a random four-character Verfahren ("A" plus three digits). It reads back only rows with that value and deletes them in a finally block. That is not perfectly collision-free, but it is probably enough for a test database.

To prove that the system name picks the table, I copy `selektionen.ini` into the temp directory and point TEST at a scratch table `snprot.protokoll_i11`. I create that table LIKE the real one and drop it afterwards. Then I rewrite the generated ini to use the copied selections file, so the shipped config stays untouched. I insert rows aged 31, 30 and 0 into both tables.

Running "D PROD" must leave a30 and a0 in `snprot.protokoll` and leave the scratch table untouched. The single 31-day folder I created must survive too, because D should not touch folders. "D QS" is not configured, so I expect "FEHLER - Falscher sysName!". That path probably terminates the process, so I run it through `kind` and check the output, exit code 0 and that the scratch table's rows did not change. Then "D TEST" must trim the scratch table to a30 and a0.

Mode B has to show that folders and rows use separate thresholds. I change ALTERDB=30 to ALTERDB=29 in the generated ini. I create folders aged 31 and 30 and rows aged 30 and 29. After "B PROD" the 30-day folder remains, because the folder age still applies. Only a29 remains, because the row age is now 29. If B wrongly used one age for both, one of these assertions would fail. The test only needs new imports for JDBC, `LocalDate`, `DateTimeFormatter` and the set types. The PostgreSQL driver must be on the test classpath, and that still needs a look.